The channel list in the group screen can get stuck. If a channel switch finishes while that screen is paused, the list stays disabled after the user comes back. A switch reply from the server that carries no payload leaves the app in transition for good, and the user sees no explanation. The list should become usable again in both cases, and a payload-less reply should show the "Gagal pindah channel" failure toast.

At present handleSwitchSuccess sets isTransitioning to true and then returns at once if the JSON has no "payload" object. Nothing ever clears the flag, and no listener hears about it. I will make that branch clear isTransitioning and post onSwitchFailed ("Data channel kosong") to the channel listeners. That way the list activity shows its failure toast and re-enables itself through the path it already uses for errors, and I don't need a new callback. The paused-screen case is different. The activity probably disables the list on tap and only re-enables it in a listener callback. If that callback arrives while the activity is paused, or arrives with no listener registered, it is lost. So on resume the activity should look at WebSocketManager.isTransitioning and enable the list when no switch is pending. I still need to check how the activity registers and unregisters its listener.

For tests in MenuTest, the first taps channel index 1 and pauses the group screen. It waits until currentChannelId is "2" and isTransitioning is false, then resumes and asserts the list is enabled. The second sends a bare switch_channel_success through the relay. It asserts a toast starting with "Gagal pindah channel" appears and isTransitioning is false. The toast prefix assumes the activity prefixes the failure text, which I should confirm.